Screen tests in the shortvideo module have to statically import helpers from a separate Screens class, and each one calls .get() on whatever open or start returns before it can use the activity. This boilerplate repeats across every test. The wanted outcome is that tests extending AppTestSupport open a route or start a screen and get the ready Activity directly, with no per-test imports and no unwrapping.

Right now RecommendActivityTest statically imports open from pro.calratra.shortvideo.Screens and calls open("/video/Recommend", null).get(). The other screen tests do the same with open, start, nextStarted and row. Every test already extends AppTestSupport, so I'll put these helpers there as protected statics. That removes the imports. I'll also make open return the set-up Activity typed as T, so the trailing .get() goes away. Since start no longer hands back the controller, a SCREENS map from Activity to ActivityController will keep each controller so its lifecycle can still be driven later. The map is cleared in the @Before setup so one test's screens don't carry into the next.

For this file, the work is just dropping the import and the .get(). The assertions stay as they are: the grid gets children and the adapter reports 10 items. The tests should still pass unchanged. Screens keeps the text and addVideos helpers, which the other tests still import, so I need to check it still compiles once the moved helpers are gone.